The payment screen no longer builds against the rest of the app. It calls helpers and fields by names that other parts of the project probably no longer provide: the selected-row flag on the pay options, the column-count value sent with the order request, the web page launcher, the title setter, and the strike-through paint flag. Please bring it back in line so the app compiles and the purchase screen behaves as before. Also, when a QQ wallet payment fails, the toast should show the identifier that was returned, not just an empty label.

The pay screen finds the chosen payment row by walking mDataset and stopping at the first item whose checked field is set, but the row item now seems to expose that state as badgeVisible. The order request fills "x" from AppUtils2.getScreenColumns(), while the register, login, about, profile and splash screens are all moving to AppUtils2.getColumnCount(). That suggests the helper has been renamed, and I want every screen to send "x" from the same source. The note link uses WwwActivity.open and the title uses setTitleText. I will switch them to WwwActivity.start and showTitle, but those names still need checking against the launcher and base activity. The price label uses Paint.FLAG_STRIKE_THRU_TEXT_FLAG, which is not a real Paint constant; the right one is Paint.STRIKE_THRU_TEXT_FLAG.

I could add alias methods that keep the old names alive. I'd rather call the current names directly, since the sibling screens are doing the same and aliases would leave two names for one thing. The row lookup keeps its meaning: payd ends at the first flagged row, and the comment says the Alipay row starts flagged in onCreate. Those onCreate lines still need a look so they set badgeVisible and not the old field. Otherwise the loop could run past the end and mDataset.get(payd) would throw.

In the QQ wallet result branch, msg is read from the "m" extra and then never used, so the toast ends with a bare label. I'll append msg to it. If the extra is missing, Java string concatenation shows "null", which is clumsy but does not crash. A test should check that the failure toast contains the returned marker. It should also check that the request sends "x" from the column-count helper.